The parking navigation class still cannot be given a note handler, so callers have no way to reach the note handler that the set parking flow uses. The note handler now builds, since its routes and entry points are in place, so it no longer needs to wait. The class should accept the note handler and expose that same instance. The notes that track pending moves into the class should say that this move is done and record what is still outstanding for note navigation.

This notes file tracks pieces that still have to move into ParkingNavigation. Today it lists the note handler as blocked. The stated reasons are that its routes were missing, several note arguments were declared nowhere, and rememberNoteNavigation's view model was a different version. The file also holds the pending import, the constructor parameter after paymentDeviceSelectorNavigation, and a documented `noteNavigation` property. The block has cleared: NoteNavigationHandler compiles, NoteRoute is a NavRoute, ErrorDialogRoute is an ErrorDialog, and the note entry points render through ArgsBinder. That means the three pieces can go into the class itself.

So I am moving the import, the parameter and the property into ParkingNavigation, and cutting the notes down to a short record. It says the handler is back in the class in wave 14c and that rememberNoteNavigation, which builds the handler, still waits for its view model. I considered keeping the property parked until rememberNoteNavigation compiles as well. But the class only needs the handler type, not the code that builds it, so waiting would hold back callers for no reason. The KDoc also needs new wording. It should no longer speak of the set parking navigation "below", because that part is not in the class yet. I am also fixing the anchor comment for the body. The property now sits in the class without the trailing blank lines the old comment mentioned.

The new parameter sits between paymentDeviceSelectorNavigation and homeNavigationAction. Every place that constructs ParkingNavigation, especially with positional arguments, still needs a check, and each one must now supply a handler. A test should confirm that the class compiles with the new parameter and that `noteNavigation` returns the very instance passed in.